The own-company property list test does not cover two things that go wrong in practice. First, the real server sends "tasks": null for a room that has no tasks, but the fake server only ever sends an empty array, so the list's filtering is never tried against a null. Second, each list answer sets up the search box again, and nothing checks that reloads leave just one search text watcher instead of piling them up. The list should still load, filter and open rows with null tasks, and after repeated pulls the search should react exactly once per edit.

Right now `ownCompanyListFiltersByTasksAndOpensARow` logs in as admin and waits for the "B-202" row. It pulls the list several times, waits for 100 rows and checks that row 1 is "A-101". The fake server builds its `YTaskListV2` answer from `AppRun.server.state`. Every room carries a `tasks` array, so the null case never happens. The test also says nothing about how many times the search box gets a `MyTextWatcherJalsavel`. If each answer adds another watcher, one keystroke would filter the list several times.

To reproduce the server's real shape, I give unit 102 a room (roomId 10201, roomNumber 201) with no tasks. I then route `YTaskListV2` through the real `PmsServer` and rewrite its answer. For each room in `data.list[].rooms` whose `tasks` array is empty, I put null in its place. Fastjson drops null values when it serialises by default, so a plain put would just remove the key. That case differs from null, so I return a `JSONObject` subclass whose `toJSONString` uses `SerializerFeature.WriteMapNullValue`. This probably relies on the fake server turning the answer into text through `toJSONString`, which I need to confirm. I'd rather wrap the real answer than hand-write a full `YTaskListV2` response, because the rest of the test depends on the generated 100 rows and on paging.

The edge cases are these. B-202 must still appear, which means a room whose tasks are null must count the same as one with an empty array in the task filter. The earlier assertions about filtering and opening a row must keep passing with the null in place. Rooms that do have tasks stay as they are, because the rewrite only touches empty arrays. The production list code probably needs to guard against a null `tasks` and register the search watcher only once, or remove the old one first. I still need to look at where the list answer is handled to decide which.

For the watcher, after the last pull I count the watchers on `search` that are instances of `MyTextWatcherJalsavel` and expect exactly one. I filter by type rather than counting every watcher because the framework may attach watchers of its own. That would make a plain total fragile without saying anything about our code.